The video demo has two problems. When buffering starts mid-stream, playback is stopped instead of paused, so it cannot resume cleanly when buffering ends. The clock-updating background loop also runs forever, posting to the handler after the activity is gone. Buffering should pause and resume, and the loop should end with the activity.

In the onInfo listener, MEDIA_INFO_BUFFERING_START calls mp.stop() when the player is playing. It then shows gif1 and tvpercent until MEDIA_INFO_BUFFERING_END. A stopped MediaPlayer leaves the playback-ready state and needs a prepare before it can start again. So restarting after buffering probably fails or starts over. pause() keeps the position and lets a later start() continue, which is what the comment already claims. I should check that the BUFFERING_END branch restarts with start() and does not re-prepare. I'll update the comment from "stopped" to "paused".

The run() loop is a while(true) that formats the time and sends a Message to mHandler with no exit. Using isDestroyed() as the loop condition lets it end once the activity is torn down, without adding a separate flag. isDestroyed needs API 17, so the min SDK needs a check. One message may still be posted just before destruction, so the handler should tolerate that. Tests should show that playback resumes from the same position after buffering, and that the thread ends after onDestroy.